The home screen's notice fetch keeps running after the fragment's view is destroyed. When the user navigates away mid-request, the response can still be delivered to a view that no longer exists. This risks crashes and leaks. In-flight work for the home screen should stop when its view goes away, consistent with the other screens.

Right now HomeFragment creates a HomePresenter in onViewCreated and immediately calls fetchNotices(0, LATEST_NOTICES) on it without keeping a reference. Because the presenter is anonymous, nothing can cancel its work later. If the request outlives the view, the presenter still calls back into HomeView methods that touch the RecyclerView and adapter. The presenter also holds the fragment and context in the meantime.

I'll keep the presenter in a field, mPresenter, and override onDestroyView to call mPresenter.dispose() before super.onDestroyView(). That is the same pattern I'm adding to SearchBook, DailyRoutineFragment, NotificationFragment, NoticeFragment, ExamsFragment, UpcomingExamFragment and HomeWorkFragment. Using onDestroyView rather than onDestroy matches the view's lifetime, which matters for fragments on the back stack.

HomePresenter needs a dispose method that cancels its subscriptions. I still have to check whether it exists there or has to be written. mPresenter is always assigned in onViewCreated, so onDestroyView won't see null. A test should show that destroying the view mid-fetch delivers no callbacks to the fragment.